The status-bar setup in PaymentPinActivity, and in several other activities, checks the Android version against bare numbers 23 and 21. Those magic numbers are hard to read and easy to get wrong. The checks should name the releases they mean and behave exactly as they do today.

In onCreate, PaymentPinActivity sets a light status bar. It then colors the status bar with R.color.whiteBackground. It uses the theme-aware getColor overload when Build.VERSION.SDK_INT is at least 23, and the single-argument getColor when it is at least 21. Below 21 it sets no color. The logic is fine. The problem is that 23 and 21 are bare literals, and a reader has to remember that they mean Marshmallow (the API that added getColor with a theme) and Lollipop (the API that added setStatusBarColor). I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal the same values, so both branches and the comparison operators stay identical.

The same block is repeated in PoinActivateNowActivity, PaymentResponseActivity and PlainWebViewActivity, so I am changing them together to keep them consistent. I could pull the block into BaseActivity, but that is a larger refactor with its own ordering risk: some activities call it before setContentView and some after. I am leaving that for later. No behavior test is needed beyond a compile check, because the values do not change.